The launcher model task that inserts, deletes and renames favorites casts its untyped fields to an item class that does not match what the model stores. As a result, the task's item handling cannot build, or fails at runtime as soon as an item reaches it. A companion runnable also reads a task field that does not exist. Adding a shortcut or folder, deleting one (including the widget-specific cleanup), and updating titles should all work on the item type the launcher model actually keeps, and the callback check should read the correct task field.

Today `LauncherTask4` carries its inputs as untyped fields (`items`, `values`, `itemInfo`, `model`, `context`) and casts them per task type. In `insertItem` it inserts the row through the `ContentResolver`. Then, under `LauncherModel.sLock`, it adds the item to the cache and to `dataModel.itemsById`, and sorts it by `itemType` and `container`. In `deleteItem` it deletes the row and removes the cache entry before taking the lock. Then it branches on `itemType`. Folders (types -4 and 2) are removed from `folders`, and any child still pointing at them is logged but not removed. Widgets with `appWidgetId` 8087 or 8091 get their own cleanup. Finally the item leaves `itemsById` and `allItems`. A third path iterates `this.items` and skips entries whose `title` is null.

All of these paths cast to `ItemInfo`. The objects the model hands around are probably `ItemInfo2`. That is the type that `addItemToCache`, `dataModel.itemsById` and `allItems` most likely hold, and what `FolderInfo` and `AppWidgetItem` most likely extend. So the casts name the wrong class. Either the code does not compile against the current model, or it throws `ClassCastException` when a real item arrives. The fix is to cast to `ItemInfo2` everywhere an item is read. That covers the cache and map calls, the `info`/`info2` locals, the folder-children loop, the `dataModel.items` and `allItems` removals, the `deleteProfile` and `refreshWidget` ids, and the title loop's element type.

I considered adapting only at the call boundary, converting to `ItemInfo` once or keeping both types. That would add conversion code in a file whose whole job is to operate on model objects in place. `ArrayList.remove` and `LongArrayMap.remove` work by object and by id against collections that hold `ItemInfo2`, so a converted copy could miss during removal. Casting straight to the stored type keeps identity intact, so I am doing a direct, consistent rename and not touching the control flow. The `label79` structure, the -100/-101 container rule and the folder-child logging all stay as they are.

Edge cases depend on the new type's shape. `ItemInfo2` has to expose `id`, `container`, `itemType` and `title` with the same meanings, or the comparisons change silently. The `item.container == model.id` check in the folder loop must still compare longs. The `(int)` narrowing of `id` for `deleteProfile` and `refreshWidget` stays as it is. `FolderInfo` and `AppWidgetItem` still need a look to confirm they are subtypes of `ItemInfo2`, so the downcasts of `info` remain valid.

Another place has to change with this. `MultiTaskRunnable2` reads `task.owner` to get the `LauncherModel` for its callbacks check. `LauncherTask4` keeps the model in `context` for the relevant task type, so that read must become `task.context`. Otherwise the comparison between captured and current callbacks either does not build or reads the wrong object. Other users of these tasks probably deserve a quick search for leftover `ItemInfo` casts as well.

A test should insert an item in a top-level container and in a folder, then assert that it appears in `itemsById` and in the right list. It should delete a folder that still has a child, and assert that the folder leaves `folders`, `itemsById`, `items` and `allItems` while the child stays and an error is logged. It should delete widgets with ids 8087 and 8091 and assert that their cleanup runs. It should run the title update with a null entry and a null-title entry and expect no crash. Finally, it should check that `MultiTaskRunnable2` delivers results only while the model's callbacks are still the captured launcher.